The Robolectric screen tests for group chats cover several features but skip a few admin actions. Nothing checks the member list opened from the group info screen, renaming the group or the admin's own nickname, dissolving the group, or removing a member. Each of these calls the server and updates the local conversation or member records, so a break would go unnoticed. I want tests that drive each flow through the real UI, including the confirmation dialogs, and then check both the request that was posted and the resulting local state.

The test class opens the group info and member detail screens through Robolectric and checks the requests recorded for paths such as "/group/silent". It also checks local state through DBServiceRouter. For text it has one helper, `shows`, which walks the view tree and answers only whether a TextView with exactly the given text is visible. That is enough for assertions. The new flows also need to tap rows that have no ID, such as the row labelled "群聊名称" that opens the group-name editor. For that I need the matching view itself, not a boolean.

So I'll split the helper. A new `withText` returns the first matching view, or null. `shows` then becomes a thin wrapper that calls `withText` and then `isShown()`. The existing assertions keep their meaning. The one difference is that `shows` now tests visibility only on the first match instead of searching for any visible match. A hidden TextView that comes earlier with the same text could therefore give a false negative, and I'll keep that in mind when choosing texts like "Al". I could add an ID to the row in production code, but the change is meant to touch only the tests, and finding the row by its visible label is how a user finds it anyway.

Rename, dissolve and remove all put an AlertDialog in front of the action. I'll add one small `confirm(text)` helper. It takes `ShadowAlertDialog.getLatestAlertDialog()`. When the text is non-null it finds the EditText in the dialog's decor view with the existing `find` helper and sets the text. Then it clicks BUTTON_POSITIVE. Passing null covers the plain yes/no dialogs for dissolving and removing. This assumes those dialogs are real `android.app.AlertDialog`s that the shadow records. If the screens use the support library's AlertDialog, the latest-dialog lookup probably fails, so I need to check what the activities actually build.

For the member list, I click `group_member_manage`, get the `ParticipantListActivity` from `opened`, and assert the title "Team(2)". Then I check that the first row is Bob, which confirms the current user is left out. Clicking that row must start MemberDetailActivity with the "userID" extra set to "bob". For renaming, I check three things: the title changes to "Crew", the conversation's chatName is stored, and "/group/rename" carries `groupName`. The nickname edit through `myname_group` has to update both the member record and the conversation's nickname, and "/group/member/rename" must carry `name`.

Dissolving should finish the activity, set roomStatus to 2, and post the `groupId` to "/group/remove". I'll extend the existing mute test to cover removal as well and rename it to match. After removal the detail screen finishes, only one member remains for g1, and "/group/member/remove" carries `akid` "bob". Running it after the mute step also shows that a muted member can still be removed.

Every server call is asynchronous, so each assertion waits with the existing `await` on a visible outcome, such as the title text, `isFinishing`, or the nickname being shown, before reading the database. The JSON checks match substrings like `"groupName":"Crew"`, so they depend on the serializer writing no spaces, as the existing silent-mode check already does. The fixtures appear to create g1 as "Team" with alice as admin and bob as a member. I should confirm that before relying on "Team(2)" and the row order.